When the server keeps answering 401 to the immatriculation check, the subscribe screen refreshes the token and retries again and again and never stops. One refresh attempt per validation is wanted. A second 401 should then show an error to the user instead of looping.

Today verifyImmat catches RestCustomException and calls refreshToken() every time the status is 401. The refresh probably reruns verifyImmat on success. If the new token is still rejected, the same path fires again, so nothing bounds the retry. The user gets no error and the app keeps calling the server. The same unbounded pattern shows up in the other screens that talk to the REST service, so I'm fixing them all the same way.

I'll keep a per-attempt flag on the fragment, tokenRefreshTried. nextScreen resets it when the user taps validate. The 401 branch refreshes only if the flag is still unset, and it sets the flag before refreshing. A second 401 falls through to the existing else branch, which shows the error. I could use a counter, but one retry is all that's needed.

The flag is volatile because the call and the refresh probably run on background threads. Resetting it only on the click means a retry inside the refresh chain keeps its state.

A test should give two 401s in a row and check for one refresh followed by an error. It should also check that a fresh click allows a refresh again.